On the My Orders screen, several things go wrong. When a refresh comes back with no orders, or with no order list at all, the old rows stay visible or the screen crashes. After a pause and resume without a stop, the screen registers with the event bus a second time. Finishing a review with no order selected crashes. The screen should clear correctly, handle lifecycle changes cleanly, and not crash.

In the refresh branch, orderList is cleared and then addAll(dataList) runs with no null check. The paged order loader passes a null list on refresh as data so the caller can clear its list, which means this addAll can throw. When the list ends up empty, only the empty view is shown. setDataList is never called, so the adapter keeps the old rows. I'll skip addAll when dataList is null and hand the adapter the empty list before showing the empty view. That keeps the adapter the single source of what is on screen, rather than also hiding the RecyclerView. In onResume, register is called every time, but unregistering happens in onStop. A pause that is followed by a resume, with no stop in between, therefore registers twice, and the bus probably rejects that. Guarding with isRegistered fixes it, and MyCollectionActivity needs the same guard. The commentActionCode result dereferences selectedOrder without a check, so I'll add a null check there.

Tests should cover a refresh that returns an empty orders array and one whose result has no orders field. Both should leave zero items. They should also run a pause and resume on the screen controller before interacting with rows. Screens needs a controller() accessor for that.